The sign-in result model is confusing to work with. AccountInfo stores the daily sign-in response under names that have nothing to do with what the data is: the server's result code is called accountType, the description is accountName, points is usedTraffic, kpoints is balance, levelName is expireDate, and so on. The per-day entries in UsageStat look like usage counters, not sign-in days. Readers keep misreading the sign-in flow and the dialog. Please rename the model so each field matches the sign-in response it holds. Behaviour must not change.

Outside AccountTest, AccountInfo is filled only by ResponseParser.parseSignInResult, and every setter there reads a sign-in JSON key: "result", "description", "responseErrorCode", "points", "sumpoints", "kpoints", "levelName", "signinDate", "currentDate", "currentSignbeanId", and the "signbeans" array. Yet the class calls these accountType, accountName, remainingDays, usedTraffic, totalTraffic, balanceText, expireDate, startTime, endTime, status and products. UsageStat is just as off: usedCount holds the bean "id", limitCount holds "bean", and exceeded holds "signFlag". So SignInTask checks getAccountType() == 170 for a successful sign-in and calls getExpireDate() to get a level name. DialogFragmentSignIn matches usedCount to a day index and reads exceeded to mean "already signed". The logic works. The names mislead.

The fix is a pure rename. Each field, getter and setter takes the name of the key it carries: result, description, errorCode, points, sumPoints, kpointsText with getKpoints(), levelName, signinDate, currentDate, currentSignbeanId, and signBeans. UsageStat's fields become id, bean and signed. I could have added a separate sign-in model and left AccountInfo alone, but nothing else outside AccountTest fills AccountInfo, so a second class would only add a copy step. A rename keeps the types the same, and the Serializable object passed through handler message 73 keeps the same shape apart from the names.

The semantics must not shift. startTime and endTime become signinDate and currentDate, and they stay boxed Long. The class comment still warns that the getters return null until set, and that unboxing null into a long throws. SignInTask still unboxes both into long. The parser uses optLong, so after parsing they are set. An AccountInfo built by hand, as in AccountTest, leaves them null, just as before. getKpoints keeps the same BigDecimal truncation: scale 3, ROUND_DOWN, then narrowed to float. Its comment only swaps the field name, so the examples "12.3456" to 12.345 and "-1.2349" to -1.234 still hold. It still throws on null or non-numeric text. optString probably yields an empty string for a missing key, which would throw here, but SignInTask's catch covers that path, and that is unchanged. The error code still has only a setter, as remainingDays did, and I won't add a getter in a rename.

Every caller has to move with the names. The parser needs the new setters, and parseSignBeans must write item.id, item.bean and item.signed. In SignInTask the check becomes getResult() == 170. The stamp and current time come from getSigninDate() and getCurrentDate(). The score, k-points and level go through getSumPoints(), getKpoints() and getLevelName(), and the toast on failure uses getDescription(). In DialogFragmentSignIn, refresh() needs getCurrentSignbeanId()+1 and getPoints() for the prompt, getSignBeans() for the list and its size, usageStat.id for the day match, usageStat.signed for the highlight, and usageStat.bean for the reward text. AccountTest builds UsageStat days and calls setProducts, so it needs the new field names and setSignBeans. Any other users of UsageStat's old fields still need a search across the project before I'm done, since it is a public model type.

Field names are not used for JSON mapping here. The parser reads keys by string literal, so renaming the Java members can't break parsing. The serialised form does change, but the object only seems to cross a Handler message in memory, which probably makes that harmless. I'd still check whether anything persists it.

For tests, the AccountTest dialog case should still build seven days with ids 6 down to 0, beans of 20 + 5 * i, and only day 0 signed, and the dialog should render as before. A parser test with a sample payload would pin each JSON key to its new getter. It would cover getResult of 170, getKpoints truncating "12.3456" to 12.345, and signBeans entries carrying id, bean and signed. That guards against a key being wired to the wrong renamed field.